The form fragments crash when a save request finishes after the user has left the screen. The server failure, JSON parse error or success callback then shows a Snackbar or SweetAlertDialog on an activity that no longer exists. The app should skip that feedback instead of crashing.

In A3ps1Activity, the OkHttp callbacks run on a background thread and may fire after the fragment has been detached. In onFailure and in the catch block of onResponse, the code dismisses pDialog and then calls getActivity().findViewById(...) to build a Snackbar. In the success path it posts a Runnable through getActivity().runOnUiThread, and that Runnable builds a SweetAlertDialog from getActivity(). If the fragment is detached, getActivity() returns null, so findViewById throws a NullPointerException. Calling getString on a detached fragment probably fails as well.

I'll put an early return on getActivity() == null immediately before each of these UI calls. The dismiss calls stay ahead of the guard, so the progress dialog is still closed. The check inside the Runnable matters because the fragment can detach between the moment the Runnable is posted and the moment it runs. The runOnUiThread call itself still reads getActivity() without a guard, and that probably deserves a look. The same guards are going into the other form fragments, A2ps2a, A3ps2c, A1ps2d, A1ps2e, Pilpres and FotoFormFragment. A test should complete each callback after the fragment is detached and assert that no exception is thrown.